Composables that read colours from the theme's colour scheme still reach into its fields directly (for example `.surface`). Those reads should go through the shared Compose bridge accessors that the rest of the UI already uses. That keeps colour lookups consistent and lets them survive changes to the colour scheme class.

The bottom sheet content lambda takes the surface colour by reading `ZaltavelTheme.getCurrentColorScheme(composer).surface` directly. It then reads the shape's `mobileActionContainerShape` and builds its corner size. Other composables are being moved to `ComposeBridges` getters such as `getSurface`, `getOnSurface`, `getPrimary` and `getBackground`. This spot would be the one place still tied to the scheme's field layout. If those fields are renamed or hidden, it would probably break on its own or drift out of step. So I wrap the scheme in `ComposeBridges.getSurface(...)` and add the `app.compose.lambda.ComposeBridges` import. I am not adding a local helper or accessor, because one shared bridge avoids a second way of doing the same lookup.

The shape read stays a direct field access. The rest of the lambda, including the `shouldExecute` gate, is left alone. The resulting `long` colour should be identical to before. A test should check that the sheet's surface colour still matches the theme's surface colour, in both light and dark schemes. Other call sites that still read scheme fields directly need a look too.